The impression tracker's pause and resume calls read like generic lifecycle methods. Inside fragment lifecycle code such as onResume and onPause, it is easy to confuse them with the fragment's own pause and resume, or with stay-time handling. The tracker's methods should have names that clearly say they control impression gathering, and every caller should use those names.

Today CommentDetailFragment calls impressionTracker.resume() when it becomes visible and impressionTracker.pause() before packing and reporting impressions through ImpressionReporter. These calls sit beside other lifecycle work, including the stay-time logic that runs from the last onStart, so a bare pause or resume on a field says little about what is being paused. I am renaming the tracker's methods to resumeImpressions and pauseImpressions. A comment at each call site would not help other callers, and an overload would leave the ambiguous names in use. The behaviour stays as it is: the null check on impressionTracker stays, and reporting still follows the pause on every onPause.

The tracker class itself has to change to match. Every other caller of its old pause and resume probably needs the same update, and I still need to search the project for them. Because this is only a rename, the compiler should catch any caller that is missed, unless something reaches these methods by reflection, which I should check. A test should confirm that pausing a fragment still packs and reports the impressions gathered since the last resume.